In the photo chooser grid, the first cell's cached view can be handed back while it is still attached elsewhere in the grid or while it has been rebound to another position. Recycled cells also keep their old position tag. Cells then show the wrong content or break the layout. Each cell should reliably show its own position's content.

In getView, when convertView is null and the index is 0, the adapter returns the cached view_position_one whenever it exists. The grid may still have that view attached as a child, or may have recycled it and rebound it to another index. Returning it then gives one view two parents or shows stale content. I keep the cache but only reuse it when getParent() is null and the tag on R.id.item is still 0. Otherwise the code falls through to a fresh inflate. I compare with Integer.valueOf(0).equals so a missing or non-Integer tag counts as not matching instead of throwing.

That check only works if the tags stay accurate. In the recycled branch, when the tag differs from i the code reuses convertView but never updates the tag. I set it to i there. Otherwise a later call with the old index would return the view as already bound, and the index-0 check would trust a stale tag. A test should scroll index 0 off and back while it is still attached, and confirm each cell shows its own position.